When one of several active networks drops (for example, Wi‑Fi switching off while mobile data is still up), the app reports that internet connectivity is lost. It should only report disconnection when no other network with internet access remains.

Right now the NetworkCallback's onLost unconditionally calls onConnectionStateChanged(true), which treats the loss of any single network as the device going offline. On a device with both Wi‑Fi and cellular, losing one fires a disconnect even though internet is still available. So listeners get a false disconnect. I don't know whether a later callback corrects it. That depends on how the callback is registered, and I still need to check.

Inside onLost I'll ask ConnectivityManager.getAllNetworks() for the current networks and skip the one passed in, since it may still be listed during teardown. I'll only signal disconnection if none of the rest has NET_CAPABILITY_INTERNET. I'm checking the INTERNET capability rather than relying on getActiveNetworkInfo, because the active network can lag during a handover. The helper needs a Lollipop annotation to match the callback APIs. It has to tolerate a null mContext, in which case it falls back to the old behavior, and null capabilities. Tests should cover three cases: losing one network while another internet-capable one remains gives no disconnect, losing the last one does disconnect, and a remaining network without INTERNET capability still counts as disconnected.